The ad classes for the native interstitial, native splash and reward video ads close almost every void method, and even empty interface stubs, with a bare return statement. This adds noise, triggers "redundant return" lint warnings and makes the classes harder to read. The wanted outcome is the same behaviour without the superfluous statements.

In NativeInterstitialSecAd, every void method ends with a trailing bare return that is the last statement of the method. That covers hideAd, loadAd, showInterAd, the success callback and the empty stubs showBannerAd, clickedCall and fail. None of these returns sits inside a branch or loop where it would skip later code. So removing each one leaves control flow unchanged: the method falls off its end exactly as before. The same pattern shows up in NativeSplashAd and VideoAd. One of the NativeSplashAd returns sits at the end of an anonymous listener's method body, after mActivity.onEnterGame(), and that one is also redundant. I clean those files in the same pass so the style stays consistent.

The one edge case I check is that no return is an early exit with statements after it, for example inside the timer task or the handler branch in the interstitial code. An early return there would change behaviour if removed. I only drop returns that are the final statement of their block. No early returns in these methods need review. Because behaviour is identical, no new test is needed. The build and existing flows, such as show and hide for the interstitial and banner toggling, should behave as before.